The notification channel is set up only inside the splash screen's start-up code. Another screen, the main screen, also needs to create the same channel when it starts, but with its own description text. Copying the whole channel setup into it would mean two copies to keep in step. The channel should be created the same way from any screen, with each caller choosing the description.

Right now SplashActivity, after subscribing to Firebase messaging, builds the channel inline, and only on Android O and above. It uses the notification_channel_id string as the id, app_name as the name and default importance. The description is set to the channel id string, and the channel gets private lockscreen visibility, a badge, green lights and a 100/200/100/200 vibration pattern. Nothing else can reuse this. The main screen is expected to end up with the same channel but described by noti_desc, so the only real difference is the description. I'll move the setup into a static helper that takes a Context and a description string. A method on an activity base class would work less well, because anything holding a Context can call a static helper.

The O version check and the null check on the NotificationManager move into the helper, so older devices still do nothing and callers need no guard. The splash screen passes getString(R.string.notification_channel_id) as the description, which keeps its behaviour exactly as it is. Its Notification, NotificationChannel, NotificationManager, Context and Color imports then go away. The channel id is the same from both screens. Registering it again probably updates the description, so whichever screen runs last likely decides what the user sees; that needs a look. The main screen still has to make the call itself. A test should start the main screen and check that the channel with notification_channel_id exists and that its description equals noti_desc.